The points list currently decides whether to show its empty view with a helper from common.util, while other screens use app.util.StringUtils or an unclearly named d_2 helper. The codebase should settle on one emptiness check so that the points list behaves like the other screens and stays easy to maintain.

PointsListLoadCallback gives pair.first to the adapter through setItems. It then calls fragment.updateEmptyView with common.util.StringUtils.isNullOrEmpty on that same list. The comment beside the call says a null or empty list shows the empty view. Other callers are moving to app.util.StringUtils.isEmpty for both strings and lists, and to isNotEmpty where they need the opposite. So the simplest fix here is to swap the import and call isEmpty. I don't want to keep a second utility with its own method name.

The risk is whether isEmpty treats null and empty collections the way isNullOrEmpty does. The comment depends on that, so I still need to check the overload that isEmpty resolves to for an Object or List argument. A test should pin down that a null list, an empty list and a non-empty list each show or hide the empty view correctly.